The contact search screen talks to its model and view through a contract named for "modules". Its names mislead: getModuleCount actually returns the intent tag, getModuleMaps returns the contacts found, and onModuleSelected starts a keyword search. Anyone reading or extending the search code has to decode these mismatches. The wanted outcome is a search-specific contract whose method names say what they actually do.

Today ContactSearchPresenter implements ModuleContract.ModuleModel. Its getModuleCount returns the tag read from the intent, and the code already carries a comment saying it is not a count. getModuleMaps returns the search results, and requestModules only forwards to requestSearch. SearchPresenter2 uses the same contract on the view side: showMessage sets the result title, setVisible toggles the search prompt, and onModuleSelected runs a keyword search. Behaviour is fine. The trouble is that every name points at the wrong concept. I could fix it with comments on the shared contract, but those would be a second source of truth. Renaming methods in place on ModuleContract could also break whatever else implements it, which still needs a look. So I'm giving the search flow its own SearchContract with SearchModel, SearchPresenter and SearchCallback, named for what they do: getTag, getModuleList, getUserList, searchContactList, startSearch, showCanSearchModule, showSearchResult, setResultTitle and setPromptVisible.

The model keeps its logic. It still returns -1 when no tag is set, and the callback still passes null, with results read through getUserList; I'm updating that comment to the new name. SearchPresenter2 calls model.requestSearch, which the new SearchModel interface doesn't declare, so I need to check that it still compiles, probably by calling searchContactList instead. The view classes that implement the callback also have to switch to SearchCallback. A test should confirm that start shows the module list only when the tag is -1, and that an empty result shows the empty view.